The clinical list crashes when an item has no intervention value at all (null). Those rows should look like "NA" or empty rows, with the date label hidden and the author blank. Also, once a row's date label has been hidden, it stays hidden when that row is reused for an item that does have an intervention. Every row should show its labels correctly no matter which item it showed before.

Today the bind code checks `item.intervention.equals("NA", false)` and then `item.intervention!!.contentEquals("")`. The nullable `equals` copes with null, but when it returns false the `!!` throws, so a null intervention crashes the bind. I'll replace the second check with `isNullOrEmpty()`. Null and empty then count as "no intervention" alongside the exact, case-sensitive "NA". I'll keep the `false` ignoreCase flag, so "na" or "Na" still counts as a real intervention, and I'll reword the comment to say so.

The second bug comes from view recycling. The no-intervention branch sets the `R.id.date` view to GONE, but the else branch only sets the author text, so a reused row keeps the date hidden. The else branch needs to set VISIBLE explicitly, the same way the listener is reset on every bind. Tests should check three things: a null intervention binds without crashing and hides the date, "NA" and "" behave the same way, and rebinding a recycled row from "NA" to a real value brings the date back and shows the text.